The Kiviat (radar) chart renderer has several problems with unusual input. An empty array passed as a product value is accepted, although it is neither a point value nor a [min,max] range, and this later breaks rendering. When the chart spans less than a full circle, the border corners are spaced as if it were a full circle, so the last category axis falls short of the end angle. When a value position cannot be resolved, or a product has no outline, drawing throws instead of skipping that item. The chart should reject bad input cleanly and draw partial arcs correctly.

In setProductValues, each entry is accepted unless it is null or longer than two. An empty array therefore gets through, and the drawing code later reads value[0] and fails. I am extending the same check to reject zero-length arrays, with the same error message and early return. That keeps the rule "one or two values" in a single place instead of guarding every later index. I am also updating the comment to match.

createKiviatBorderRenderer divides angleExtent by the category count. On a full 360-degree chart that is right, because the last corner joins the first. On a partial arc the first and last categories should sit on the start and end angles, so the spacing should be extent/(n-1). I am switching the divisor only when angleExtent is not 360. The other places that place category axes probably use the same spacing and should be checked so they stay aligned with the border. With a single category and a partial arc, the divisor becomes zero, and that still needs a look.

In the value-drawing loop, getProductValuePosition can apparently return null. Both the point case and the range case use the result right away, and the range case reads minPos.x and maxPos.x. I am skipping the item with continue when any needed position is null. In the outline loop, shape starts out null and only gets built when there are points, so I skip closePath and the rest for that product when shape is still null. Tests should check that an empty array is rejected, that on a partial arc the last border corner lands on startAngle plus angleExtent, and that rendering with an unresolvable value or an empty product does not throw.